Clicking slot 4 inside a ChunkManager sub-screen (Performance, Analyzer, Frozen Chunks, Top Chunks, Settings) is apparently not cancelled, so a player can probably pull a display item out of the menu. Every click inside these screens should be cancelled, just as the click that opens them is.

The existing menu test opens each sub-screen by clicking its slot in the main ChunkManager menu. It checks that this opening click reports "cancelled" and that the title reads "» " plus the screen name. It clicks nothing but the back button once the sub-screen is open. So a click on an item inside a sub-screen that is not a button, such as slot 4, could go through uncancelled without any test noticing. My guess is that the click handler only cancels specific button slots, or only the main menu, rather than every click in any of the plugin's screens. I still need to check that. The more robust fix is to cancel every click in an inventory the plugin owns, and then dispatch button actions. Listing more slots one by one would break again whenever a screen gains a new item.

The test should cover all five screens in the same loop. For each one it opens the screen, clicks slot 4, and asserts that the output holds both "click N: cancelled" and "click 4: cancelled". It then asserts that the screen title is still correct after the extra click, which shows that slot 4 did not trigger navigation. The back-button step stays as it is, using slot 18 for Settings and slot 45 for the other screens, so returning to the main menu is still checked.